After a service cancellation is confirmed, the close icon on the confirmation dialog should take the user back to the dashboard in a clean state. Today it goes through a generic action invoker with a numeric code, which is opaque and ties the dialog to an unrelated tips-and-videos class. Closing should reliably land on a fresh dashboard.

Today CancelServiceConfirmedDialog's close icon hands the dialog and the magic action code 5 to ViewActionInvoker. That class lives under the tips-and-DIY-videos fragments package, so the dialog depends on unrelated UI code. What code 5 actually does is hidden from anyone reading the dialog. I want the close action to state its intent right here. After cancelling, the user should return to HmcDashboard with nothing stale behind it.

So the listener will start an Intent for HmcDashboard with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That drops the old back stack, so pressing back cannot reach the cancelled service screens. I use requireContext(), which holds while the dialog is attached; a tap after detach would throw, which is probably acceptable for a visible dialog. I don't dismiss explicitly, because clearing the task destroys the host activity and its dialog. Whether ViewActionInvoker still has other callers, or can go, needs a look. A test should check that tapping the close icon launches HmcDashboard with both flags set and leaves no earlier activity on the back stack.